The list adapters cast every `findViewById` result by hand, such as `(TextView)` and `(ImageButton)`. These casts add clutter, and static analysis flags them as redundant on current Android API levels. They should go, with row rendering left exactly as it is.

In `ListCategoryArrayAdapter.getView`, the row is inflated from `R.layout.category_items`. The two `TextView` lookups, `categoryItemText` and `categoryAmountText`, are then cast explicitly. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable's declared type, so these casts do nothing at compile time. They only generate redundant-cast warnings. Dropping them leaves the same checked cast at runtime. If the layout ever held a different view type under those ids, it would still fail with a `ClassCastException` at the assignment, just as before.

The same cleanup belongs in the sibling adapters: `ListCategoryTitlesArrayAdapter`, `ListCompetitionArrayAdapter` (for its `TextView` and three `ImageButton`s) and `ColorsAdapter`. That keeps the codebase consistent. This relies on compileSdk being 26 or later, which I should confirm in the build config. No behaviour changes, so a successful build and an unchanged list rendering are enough to confirm it.